The constructor of DescriptionLayout, where it reads the text attributes and applies typefaces to line1 and line2, uses vague local names. "attrValue" doesn't say it's the font selector, and "f" doesn't say it's the existing text style. Readers have to work out what each value means before they can safely change this code. The names should make the intent obvious, with no change in behavior.

Right now the constructor reads index 0 of the TextViews styleable with a.getInt(0, 1) and stores it in attrValue. For each of line1 and line2, if the current typeface isn't null, it saves getTypeface().getStyle() into a local named f. It then calls setTypeface(loadTypeface(attrValue), f). If the typeface is null, it calls setTypeface(loadTypeface(attrValue)) with no style. The logic works, but attrValue hides that this integer picks which font loadTypeface returns. The single-letter f looks like it could be a float or a flag, even though it's the style being carried over.

This is a pure rename. I'll rename attrValue to font and each f to textStyle. Neither name can clash with anything already in this try block. I'm leaving the null check, the 0/1 index and default, and the style-preserving overload exactly as they are. I'm also not pulling the repeated line1/line2 block into a helper, even though the duplication suggests it, because that would widen the change beyond renaming. Since behavior doesn't change, there's nothing new to test beyond confirming it compiles and that existing layouts still render both lines with the same typeface and style.